The HTTP helper class creates a brand-new Apache HttpClient on every GET, POST and DELETE call and never closes it. Each client holds its own connection pool and threads, so every request leaks sockets and resources. In a long-running process that polls or posts often, this builds up file handles and connections until the process runs out of them. Each of these helpers should release its client once the call returns or throws, so the number of open connections stays bounded. What each call sends and returns must not change.

Right now each public helper in HttpUtil calls HttpClients.createDefault() and stores the result in a plain HttpClient variable. The GET method even has a comment noting that it creates a new client on every call. Nothing ever shuts that client down. That is true on success, when a non-200 status turns into an exception, and when execute throws an IOException. Each createDefault() client has its own pooled connection manager, so abandoned clients keep connections open until garbage collection, if it happens at all. That is the leak.

Two fixes come to mind. One is to share a single static client across calls. The other is to keep creating a client per call and close it. Sharing changes lifetime and threading behaviour for every caller, and the per-request timeouts are already set through RequestConfig on each request, so sharing is a bigger change than this problem needs. I will keep per-call clients and declare each one as CloseableHttpClient in a try-with-resources, which needs the CloseableHttpClient import. In the GET method I can fold the client into the try it already has. The POST method has no enclosing try, so I will wrap its body from the client creation onward, including the existing throw of errorreason and the final return, inside the new block. The DELETE method gets the same wrapping.

One edge case: close() can itself throw IOException. GET already catches exceptions, and POST and DELETE already declare Exception and IOException, so the signatures still compile. Closing the client also shuts down its connection manager, which should release the response's connection, but I'll check that nothing reads a response entity after the block ends. A test should call each method many times against a local stub server and confirm that open connections do not grow. It should also confirm that the status-code exceptions and their messages are still thrown as before.